The device list reads each router link's Wi-Fi flag and its down and up byte totals under names that `RouterLink` does not expose (`isWifi`, `totalDown`, `totalUp`). As a result the list cannot show connection type or traffic. The goal is for the device list to show these values correctly for every link without changing existing readers.

`RouterLink` is a final, immutable value class. Its constructor fills `id`, `name`, `isWiFi`, `bytesToDevices` and `bytesFromDevices`. The device list expects the same data under different names: a lower-case `isWifi`, `totalDown` and `totalUp`. Renaming the existing fields would break whatever already reads `isWiFi` and the `bytes*` fields, so I'll add public final aliases and set them in the constructor from the same arguments. Because everything is final and assigned once, the aliases can never drift from the originals. The mapping is `bytesToDevices` to `totalDown` and `bytesFromDevices` to `totalUp`, since bytes going to devices count as downstream. The `@Override` methods (equals, hashCode or toString) probably need a look but don't need the new fields, because they add no state.

The device list code still needs to be checked to confirm it reads these names. A test should build a `RouterLink` and assert that `isWifi == isWiFi`, `totalDown == bytesToDevices` and `totalUp == bytesFromDevices`. That pins the direction of the mapping so down and up never get swapped.